The ready dialog shown before a game starts still calls its main container panel by the generic name the GUI builder gave it, `jPanel1`. The field, its declaration and every use in the layout code carry that name. It tells a reader nothing about what the panel is, and the long GroupLayout setup is harder to follow because of it. The sibling dialogs are getting the same cleanup, with builder-generated names replaced by descriptive ones. This dialog should use a name that says the panel is the dialog's main container. Nothing visible to users should change.

ReadyDialog builds its UI in initComponents. It creates a PortalPanel with the MEDIUM style and stores it in a private JPanel field named jPanel1. A GroupLayout built on that panel holds the chat scroller, message field, send button, switch button, players list scroller, and the ready and cancel buttons. A second GroupLayout on the content pane then stretches the panel to fill the dialog. The other fields already have meaningful names, such as chatScroller, playersListScroller, messageField and sendMessageButton. jPanel1 is the one leftover from the form designer. The layout code around it repeats jPanel1Layout many times, and each repeat makes the long chained expressions harder to scan.

The need is readability, not behaviour. I'm calling the field mainPanel and its layout local mainPanelLayout. It is the single top-level panel that fills the content pane, so "main" fits what it does. The same name is being used in ChooseGameDialog, so the dialogs stay consistent. I considered something more visual like portalPanel, but that names the class rather than the role. The local variable follows the field name with a Layout suffix, matching the existing convention.

This is a pure rename, and I have to catch every occurrence in this file. That covers the construction at the top of initComponents and the GroupLayout constructor and setLayout call. It also covers every createParallelGroup and createSequentialGroup in both the horizontal and vertical groups, the two addComponent calls on the content pane layout, and the field declaration. If one jPanel1Layout reference is missed, the compiler will catch it. If a group is built from a different GroupLayout instance than the one installed on the panel, GroupLayout throws at layout time instead. So I'll make sure every group still comes from mainPanelLayout and that mainPanelLayout is the one passed to mainPanel.setLayout. The field stays private and keeps its JPanel type, so no code outside this class can refer to it. The public fields other classes use, such as chatPane, messageField, playersList, readyButton and cancelButton, keep their names. I should still grep the project for jPanel1 in this class's context, for example in a form file used by the GUI builder. If one exists it probably needs the same rename so regeneration doesn't bring the old name back.

The gaps, sizes and alignments in the layout stay exactly as they are. The horizontal gaps of 18, 57 and 55, the preferred sizes of 164 and 33, and the default sizes of 263, 382, 253 and 108 must not be touched. Any accidental edit there would be a visual regression hidden inside a rename. I'll edit only the identifiers and leave the chained structure and its indentation intact.

The related changes elsewhere are in the same spirit. ChooseGameDialog gets mainPanel, fractionsListScroller and chatScroller. NewGameDialog drops the misleading "Strings" suffix from turnTimes and fractions, since those arrays hold objects. NeuroClient's settopic handler now uses topic instead of a variable wrongly named lookedNick. None of these touch ReadyDialog, so the two can ship independently.

There is no behaviour to assert, so a test would mostly guard against regressions. Constructing the dialog headlessly isn't practical here because it needs a live NeuroClient and fonts. A compile plus a manual open of the ready dialog should be enough. The check is that the chat, players list, switch button and ready/cancel buttons sit where they did, and that the panel still fills the dialog when resized. If a GUI test harness exists, it could pin down that the content pane's single child is a PortalPanel and that it holds those components.